The presenters and models compare and set appErrcode against bare numbers: 0, -1, -2, -3 and -4. Nothing in the code says what each number means, and the meaning is repeated in comments that can drift. Every place that deals with these result codes should state its meaning by name. That keeps readers from guessing and keeps producers and consumers of a code in step. Behaviour must not change.

Right now CarListPresenter, like DemoPresenter, GetMyCarInfoPresenter and SettingCarNumberPresenter, branches on appErrcode == 0, then -2, then -4, then a final else. The only meaning attached to those numbers is the surrounding comments. SSOVerifyAccountModel is where codes are produced: 0 on success, -4 when the server reports an error, -3 when the body parses to null, -2 when there is no body, and -1 when reading or parsing the body fails. Because the numbers are spread across producers and consumers, a typo or a renumbering would pass silently.

I want the names to sit with JsonBaseResponse, the shared network response base class, as constants: SUCCESS, NOHAVE, ERROR, ANALYZE_ERROR and UNKNOWN_ERROR. Each must keep exactly its current value so behaviour stays identical. I prefer this over a per-presenter constant, since producers and consumers have to agree on one definition.

Each touched file needs the JsonBaseResponse import. The -2, -4 and else branches keep the same dialog and null-callback behaviour. Other presenters that still use literals probably need the same treatment, and I should check for them.

A test should assert each constant's numeric value, and confirm that the presenters still send a 0 response to the view and null for -2 and -4.